The permission requester that the DI factories inject goes by the unclear type name `d.n.a.d_2`. The client selection, appointment, professional client and notification screens all get it through this type. Nobody reading the factories can tell what the dependency is. The type should be referred to as the RxPermissions class from `com.tbruyelle.rxpermissions2`, so the wiring is readable, consistent across screens and matches the library the presenters rely on.

Right now ClientSelectionViewModelFactory imports `d.n.a.d_2`. It declares `permissionRequesterProvider` as a `Provider<d_2>`, takes it in the constructor that way, and pulls a `d_2 permissionRequester` out of it in `get()`. From there the value is passed on with the bus, client list source, network wrapper, rationale resolver and scheduler. The name says nothing about what the object does. Several factories share the type, including the router factories that build it from an activity with `new d_2(activity)`. So I can't rename it in one place. I have to move every producer and consumer to `com.tbruyelle.rxpermissions2.RxPermissions` together, or the Provider generics stop lining up.

Here the change is purely a type swap: the import, the field type, the constructor parameter type and the local variable. The field names, argument order, the `module == null` check and the rest of `get()` stay as they are. ClientSelectionRouterFactory and ProfessionalClientRouterFactory must become `Factory<RxPermissions>` and construct `new RxPermissions(...)` from the same activity sources. AppointmentScreenFactory, ProfessionalClientViewModelFactory, ConnectivityHelperFactory and NotificationFactory need the same treatment. I still need to check that the presenters' constructors (for example ClientSelectionPresenterImpl) accept RxPermissions, and that nothing else references `d_2`. A compile of the module is the main check. A test should confirm that the client-selection factory builds a presenter given a `Provider<RxPermissions>`. It should also confirm that the router factory still returns a fresh, non-null RxPermissions on each `get()`.